The test javadocs in ItemsTest begin with labels like "Job 14:" through "Job 18:". These numbers point to some outside tracking scheme, mean nothing to anyone reading the tests, and will go stale once that scheme is gone. Each comment should simply describe the behaviour its test checks, with no job number. The descriptions themselves and the tests should stay exactly as they are.

Each test in ItemsTest has a one-line javadoc that says what it checks. The canister, gasMask, gaugeHud, seismicProbe and battery tests each prefix that description with a "Job N:" label, numbered 14 through 18. The number adds nothing for a reader. It only ties the comment to a list of work items that the code has no record of, and a renumbering or a finished list would leave these labels misleading.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence describing the behaviour. I could keep the numbers in some other form, say a trailing note or a separate tag, but the description already says everything worth saying, and the test method names identify each case well enough. So removing the label outright is simpler. I leave the wording of the descriptions unchanged, because they already describe their tests accurately.

Nothing executable changes: the annotations, method bodies and assertions stay as they are, so no new test is needed and the existing ones should behave the same. No other files are changing alongside this one, but they may carry similar "Job N" labels in test or source comments. Those still need a look so the cleanup is consistent. Within this file I also want to check whether any other javadoc keeps such a prefix that I would otherwise miss.